Date formatting for list rows is reached through the general-purpose CommonUtil class, even though it is purely a date concern. The list adapters should get request-date formatting from a dedicated date utility, so date handling sits in one place and the catch-all helper stops growing.

In this adapter, the request-date cell is filled by calling CommonUtil.formatDate with the context, the item's reqdate and the configured dateFormat. The call sits in a try/catch that swallows any exception, so on failure a reused holder keeps stale text. Many other adapters make the same call. They include the approve, customer-apps, hremptransf, salary, quotation, sxdpmestreq and pm adapters, and CustomMainAdapter. All of them depend on CommonUtil only for this one method.

I am moving the callers to DateUtil.formatDate with the same argument list and swapping the import. Keeping the call shape means no call site needs its arguments changed. I still need to confirm that DateUtil.formatDate keeps CommonUtil's behaviour. That means the same output, and the same handling of an empty dateFormat, which ChanceQuotationApproveAdapter notes can happen. I also need to check whether any caller is left on CommonUtil.formatDate before deciding its fate. The swallowed-exception behaviour here stays as it is. A test should check that DateUtil.formatDate gives the old results for a normal date, an empty pattern and an unparseable value.